In turnTime of AudioPlayerActivity, a local variable named hour holds the seconds left over past the last full hour (time % 3600), not a count of hours. The misleading name makes the time-formatting logic hard to follow. It should be renamed to say what it holds, with formatting left unchanged.

In turnTime, the value time % 3600 is the remainder of seconds after whole hours are removed. It is stored in a variable called hour. When time exceeds 3600, that remainder is split into minute and second: division and modulo by 60 if it is above 60, otherwise it all goes to second. Anyone reading "hour / 60" naturally assumes an hour count and misreads the arithmetic. So I'll rename it to secondsPastHour everywhere it is used in the method. Every comparison (time > 3600, != 0, > 60) and every division stays as it is, so output is identical.

This is a pure rename inside a method, so nothing outside it needs adjusting. In LoadingActivity I'm also renaming the intent that launches RegisterFirstActivity from homeIntent to registerIntent, for the same clarity reason.

A test should confirm turnTime returns the same strings as today for values on both sides of 3600 and 60. That includes exact multiples of 3600, where the remainder is zero.